The skin decorators still override the old per-feature hook names, such as decoratePaytableButtons, and take the old BaseDescriptor type. The SkinDecorator hooks have moved to lifecycle-named methods that work on BaseDescriptor2. The left/right paytable button decorator has to hook into paytable creation under the new API so its buttons still appear.

Right now DecoratorPaytableLeftRightButton overrides decoratePaytableButtons, which takes and returns a BaseDescriptor. It checks for a PaytableDescriptor and adds a group, with z-order rtpKey, that holds a backward and a forward button. Any other descriptor goes back unchanged. The decorator chain now calls lifecycle-named hooks with BaseDescriptor2. Other decorators that touch the paytable, such as DecoratorBigPaytable, are moving onto decorateCreatePaytable, so that is the hook to override. I keep @Override so the compiler confirms the signature matches. I also update the @see reference and import BaseDescriptor2. The button-building body stays as it is, because PaytableDescriptor still satisfies the instanceof test. I still need to check that PaytableDescriptor is a BaseDescriptor2 and that addChildAt on it returns something assignable to the new return type.

DecoratorPaytableLeftRightButtonDynScreens subclasses this class and calls super.decorateCreatePaytable. It then casts the result to PaytableDescriptor to resize the child at explanationKey, so both classes have to be renamed together. The order of decorators in the chain probably matters now that DecoratorBigPaytable shares this hook. A test should check that a PaytableDescriptor passed through decorateCreatePaytable gets both buttons. It should also check that a non-paytable descriptor comes back as the same object.